In the password setup screen, the control for switching between pattern and passcode stays hidden even when the screen asks for it to be shown. Also, after switching to passcode entry, that control's label and icon do not offer pattern as the alternative. Both should work, so users can switch lock types.

At present, hideFirstSetupIcons ignores its hide argument and always sets mLayoutChangePassType to GONE. So any caller that passes false to reveal the switch control gets nothing. The fix is to honor the flag: GONE when hide is true, VISIBLE otherwise. The existing null check on the layout stays in place.

showPasscodeUnlock only moves mViewPager to POSITION_PASSCODE_VIEW. It leaves mTvChangePassType and mImgChangePassType with whatever they showed before, so the toggle can still advertise the wrong mode. Inside the same non-null branch, I also set the text to R.string.pattern and the image to R.drawable.ic_pattern through ContextCompat, using the fragment's context field. I keep this inside the mViewPager guard so the label only changes when the page actually switches. I'm assuming both widgets are bound whenever mViewPager is, which probably holds but still needs a look. The pattern-showing counterpart probably needs the matching update to passcode text and icon, and I should check that too. Tests should pin two things: the visibility for both values of hide, and that the label and icon read as pattern after showPasscodeUnlock.